Layout code across the Compose screens gets its default alignments from the unclear static fields `rl2.q` and `rl2.n`. A reader has no way to tell which alignment a column or row uses. The wanted outcome is for each screen to name its alignment through the standard Compose `Alignment.Companion` API, with layout behaviour left exactly as it is.

In this content lambda the `alignment` local is read from `rl2.n` and typed `Alignment.Vertical`. The column measure policy gets `rl2.q` as its horizontal alignment, next to a `SpacedArrangement` of 8.0F. Across the related screens, `rl2.q` sits wherever a horizontal alignment is expected and `rl2.n` wherever a vertical one is. `CharacterEditorScreen` types them as `Alignment.Horizontal` and `Alignment.Vertical`. That pattern fits the Compose defaults of start for columns and top for rows. It is an inference, so I still need to check that `rl2.q` really is `Alignment.Companion.getStart()` and `rl2.n` is `getTop()`. If either one holds something else, such as centre, this swap would move the layout.

I'm calling the `Alignment.Companion` getters instead of aliasing `rl2` under a clearer name, because the getters are the API readers already know. The same replacement goes into the other editor and content files, with an `androidx.compose.ui.Alignment` import where one is missing. `BranchChoiceContent` passes `rl2.q` as the second argument of `BoxKt.createBoxPolicy`. A box usually takes a two-axis alignment, so that call site needs a look before I give it `getStart()`. A screenshot or layout test should show child placement unchanged in these columns and rows.